Theme mode, accent colour, app language, whether bottom navigation shows labels, the upstream and fallback DNS servers, Safe Search and YouTube Restricted Mode cannot yet be read or saved through the app's preferences store. The settings screen needs to show and change them. The settings backup needs to export and restore the ones it covers. Each setting should be stored persistently, start from a sensible default (system theme, green accent, system language, labels shown, no fallback server, restrictions off), and update the UI as soon as it changes.

Right now AppPreferences wraps a DataStore. It exposes whitelisted apps, auto-reconnect, notifications, firewall and the active profile id, and writes through small helpers in the prefs package. It already defines KEY_APP_LANGUAGE. It has nothing for the appearance settings, the DNS servers or the two search restrictions. SettingsViewModel wants themeMode, appLanguage, accentColor and showBottomNavLabels as flows it can turn into StateFlows. The export wants to read upstreamDns, fallbackDns, themeMode, appLanguage, safeSearchEnabled and youtubeRestrictedMode once with first(). The import wants matching setters. So the store needs eight more entries, each with a read flow and a suspend setter.

I'll expose each one as a Flow property that maps the class's data flow with a default, plus a one-line suspend setter that edits dataStore. The callers use that property style. It also fits stateIn better than a getter function that builds a new flow on every call. The prefs package pattern of extension functions on the preferences object makes sense where there is logic, such as toggling an app in a set. These eight are plain single-value reads and writes, so private keys inside the class are enough. For the language key I'll reuse KEY_APP_LANGUAGE rather than a fresh string. That way the value stays under the name the file already uses, and whatever else reads that constant probably keeps working.

The defaults need care. The ViewModel seeds its StateFlows with "system", "system", "green" and true. The store's defaults must match, or the UI briefly shows one value and then flips to another. Fallback DNS defaults to an empty string, meaning no fallback server. Upstream DNS also defaults to empty, so whatever uses it needs a look to confirm it handles an unset value. The accent colour can be a named accent or "custom_#RRGGBB", and I'll note that in a comment. The key strings must never change later, because they name values already on disk.

Other pieces move at the same time. The export switches from getter calls to the property flows. SettingsViewModel drops its unclear sharing argument for SharingStarted.WhileSubscribed(5000). The import writes DNS, theme, language and the restrictions through the new setters. Accent colour and bottom navigation labels are not fields of SettingsBackup, so a restore leaves them as they are. The import stores backup strings as they come, and it still needs a look at whether a bad theme or DNS value from a file should be checked first. This file also needs imports for stringPreferencesKey, booleanPreferencesKey and Flow.map.

A test should pin down several things. Each flow should emit its documented default on an empty store. Each setter should round-trip its value through its flow. The language value should land under the existing app_language key. Writing one setting should leave the others untouched. An export followed by an import should bring back theme, language, DNS servers and both restrictions unchanged.